The app launch and foreground/background handling still talks to each instance's session through the old member names: the session's api handle, its command entry point, and its playing and active flags. The session object now exposes these under different names, so this code no longer lines up with it. It needs to work against the current session members without changing behaviour. App launch pings, cached static metadata on foreground, and the session stop on background must still be sent and logged as before, and the active flag must still be cleared when the stop succeeds.

Today, when a launch is measured, this code logs "APP LAUNCH" through `sdkPM.sdkContext` and sends the launch string with `processCommand(6, …)`. On foreground, for a session with `metadataPending`, it takes the api from `sdkContext` and replays `cachedMetadata` as command 5 if the cache is no more than 1000 ms old. On background, it sets `inForeground` to false and calls `processCommand(2, …)`. The value is "CMD_BACKGROUND_MEDIA_PLAYING" when `mediaPlaying` is set and "CMD_BACKGROUND" otherwise. It then logs success or failure and clears `sessionActive` on success. The session class now has `api`, `dispatch(int, String)`, `isPlaying` and `isActive`. Because of that, those four references no longer resolve.

I only want to rename the uses here: `sdkContext` becomes `api`, `processCommand` becomes `dispatch`, `mediaPlaying` becomes `isPlaying`, and `sessionActive` becomes `isActive`. `inForeground`, `metadataPending` and `cachedMetadata` keep their names. The command codes, the command strings, the 1000 ms window and the log texts stay exactly as they are. I could add old-named aliases on the session instead, but that would keep two names for one thing. The session class is new, so it is cleaner to move the callers over now. Other files that reach into the session or the launch manager probably need the same treatment and still need a look.

One edge case comes from `dispatch`: it returns false once the session is terminated. A background stop after termination therefore logs "FAILED" and leaves `isActive` alone. `terminate` has already cleared it, so that is consistent. A test should check four things. Going to background while playing dispatches code 2 with "CMD_BACKGROUND_MEDIA_PLAYING" and clears `isActive`. Going to background while not playing uses "CMD_BACKGROUND". A launch dispatches code 6. Cached metadata at most 1000 ms old is dispatched as code 5, and older metadata is not.